When saving settings, the setup screen opens the settings file and closes it only after the write succeeds. If the write throws, the error is swallowed and the file stream stays open. That leaks a descriptor each time. The file should always be closed, whatever happens during the write.

Right now the save path builds the pipe-separated settings string from gv. It opens gv.getF_setup() with openFileOutput in MODE_PRIVATE and writes the bytes. Then it calls fOut.close() as the last statement of the try. If write throws an IOException, control jumps to the empty catch, close is never reached, and the FileOutputStream is left for the finalizer. I'll turn this into try-with-resources, declaring fOut in the resource header. That closes it on both the normal and the exceptional path without a nested finally or a null check. The empty catch still swallows errors, which I keep as is. An exception thrown by close itself is also caught there.

The sound selection screen has the same pattern in btn_save, so I'm fixing that too. A test should check that the settings file contents match the joined string after a save.